The data binding implementation classes, starting with the add-balance fragment's binding, call and override the data binding base class through short, unclear method names such as n, u, r, p, j and v. Those names do not line up with the ViewDataBinding API the project builds against, so the classes are fragile and almost unreadable. Their comments also point at these names. I want every binding class to use the library's real hooks, so that the overrides really override, layout mapping and rebinding work, and LiveData updates reach the views.

Right now FragmentAddBalanceBindingImpl builds its binding array through ViewDataBinding.n with 8 slots and tags the root with u(root). invalidateAll and the setters ask for a rebind through r(). The field-change callback is p(int, int, Object), and the binding pass is j(). Inside j(), each LiveData from the view model is registered with v(liveData, slot). The comments explain the dirty-flag scheme (32 invalidates everything, 0x10 for the view model, slots 0 to 2 for addBalance, addBalanceAlert and currentBalance), but they refer to the same unclear names. I can't tell what these names are meant to bind to. The methods the base class defines and calls are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration, so that is where the class has to connect.

The cause is that each of these short-named calls and overrides uses a name that doesn't match the API. An @Override on j() or p() only compiles if the base class has those exact names. And if it does compile against something, the framework still never calls them: it calls executeBindings and onFieldChange. So I'm replacing each name with its real counterpart rather than adding wrapper methods named n, r and so on that forward to the real ones. Wrappers would keep the confusion alive and still leave the overrides disconnected from the framework.

Two of these renames are more than a change of name. The real onFieldChange takes (int localFieldId, Object object, int fieldId). The current p takes (int, int, Object). So I reorder the parameters, not just the name. The body reads its arguments by name (localFieldId in the switch, and probably fieldId further down), so I still need to check that nothing relies on their position. updateLiveDataRegistration takes the slot first and the LiveData second, which is the reverse of v(liveData, slot). I have to swap the arguments at all three call sites: slot 0 with getAddBalance, 1 with getAddBalanceAlert, 2 with getCurrentBalance. Those slot numbers must stay exactly as the onFieldChange switch expects them, or a change would mark the wrong flag dirty.

The dirty-flag values themselves stay untouched. That means 32L in invalidateAll, 0x10 in setViewModel, 0x8 in the fragment setter, and the variable ids 81 and 27 passed to notifyPropertyChanged. The comments that mention j() should name executeBindings() instead, so the explanation of the masks still makes sense.

The same names show up in the other binding classes: ContentAlertDisclaimerBindingImpl, ContentAlertExceededAttempsBindingImpl, ContentAlertConfirmCvvBindingImpl, FragmentAddAddressBindingImpl, and probably more. They need the same treatment: mapBindings with their own slot counts (4, 4, 5, 6), setRootTag, requestRebind, the reordered onFieldChange signature, and executeBindings, along with the comment that refers to the first pass. The alert classes just return false from onFieldChange and only clear flags in executeBindings, so for them it's purely a signature change. I'll also search the whole project for any leftover callers or overrides of the old names, because any that remain will break the build.

For tests, the first check is that the project compiles with @Override on executeBindings and onFieldChange. Beyond that, I want a test that inflates the add-balance layout, sets an AddBalanceViewModel, and checks that the views show the current values. It should then post new values to the currentBalance and addBalanceAlert LiveData and confirm the views update. That shows the registration slots and the onFieldChange dispatch agree. I'd also like a check that setting the view model again after the first pass triggers a rebind.